The hand-kept view binding classes point at resources through `R$id` and `R$layout` imports, such as `com.talmero.pcgo.common.R$id`, instead of the normal `R` class. Java source cannot refer to those names the way a normal module does. They should use `R.id.…` and `R.layout.…` from each module's `R`. That way the bindings compile against the generated resource class and read like ordinary Android code. The lookups and their order should stay as they are.

In `LiveRoomItemBinding`, the `bind` path assigns `id` from `R$id.live_view`, `recyclerChair`, `tvGameName`, `tvTitle`, `tvType` and `tvUserNum` in turn. It breaks out of `missingId` at the first null `findChildViewById`, so the id left in `id` names the missing view. The import is `com.talmero.pcgo.common.R$id`. In source, `R$id` is not how the nested resource class is spelled, so these references do not line up with the `R` that the module build generates. The fix is to import `com.talmero.pcgo.common.R` and write `R.id.x`. I could instead import each nested class as `R.id`, but a single `R` import covers both `id` and `layout`. It also matches how the other bindings in this batch are being converted: `TellaRaTitleItemBinding` (gameinfo) and `InputDialogBinding` (common).

Each file must import the `R` of the module that actually owns the layout, so gameinfo bindings keep `com.talmero.pcgo.gameinfo.R`. If a file also uses `R$layout` in `inflate`, that reference has to change to `R.layout` at the same time. Otherwise the old import lingers and the file still fails to compile. The order of the lookups and the cast of the root to `ConstraintLayout` stay as they are, so the id reported on failure is unchanged. A useful test binds each layout and checks that every field is non-null. It should also confirm that a missing child still surfaces its resource name. The remaining bindings in the project probably need the same sweep.